Two bugs in the seat display. When no local seat is assigned, for example while spectating, the card-hiding pass crashes instead of turning every card face down. And when a player wins a raise payout, the money counter animates in the wrong direction. Both should behave correctly.

In the view-walking loop, each CardView is checked against table.mySeat.handCards to decide whether it stays face up. The comment even says mySeat must be set there. When it is null, the loop dereferences it and throws. The intended behaviour without a local seat is that no card belongs to "me", so every card goes face down. The fix is to require mySeat to be non-null in the CardView test. That leaves me false, so the existing face-down path runs. I'll update the comment to say this. A test should pin that a table with a null mySeat turns all card views face down without throwing.

In showRaise, moneyView.setRange is given the current coins first and coins + s second, then coins is incremented. The counter's intended behaviour is to run from coins to coins + s, but it currently runs the wrong way. My reading is that setRange takes its two arguments in the reverse order, so I'll swap them. That parameter order still needs a check against the moneyView class before I rely on it.